The picking-list overview misbehaves in a few places. When list rows are recycled, a document header can keep a click handler from an earlier row, even when lines are not shown or nothing is picked. The warehouse-shortage warning can show up on the wrong row, because a slow stock lookup for one document finishes after the row has been reused for another. The CARBON profile crashes when a single customer has no addresses. Sending automatic deliveries or transfers with an empty set throws instead of simply finishing. All four should behave sensibly.

The row binding in the overview attaches a click listener to docHeaderLayout only when showLinesInOverview is on and the state is PICKED. Otherwise it does nothing, so a recycled view keeps whatever listener and clickable flag the previous binding gave it. In that case I need to clear the listener and also call setClickable(false). Setting the listener to null alone probably leaves the view clickable, since setting a listener had made it clickable, and the row would still show press feedback.

checkWarehouse hides CheckWarehouseTextView and then starts nested async calls: getFullPklLines, then getWarehouseStock for each line. Their callbacks capture `views`, so if the row is rebound before they return, they can make the warning visible for a different document. I see two choices. One is to cancel the requests, but the callback API offers nothing for that as far as I can tell. The other is to tag the text view with the pklDoc at bind time and check in the stock callback that the tag is still that same object before showing the warning. An identity check is enough because the tag and the captured pklDoc are the same reference. I set the tag before the null return, so rows for base documents (pklDoc null) also clear the old tag and late callbacks for them are dropped.

In prepareDocHeaderViews, the CARBON branch calls addresses.get(0) whenever there is exactly one customer, without checking that any address exists. If the list is empty, I fall back to the normal branch that shows the customer's code and name. That fallback seems better than an empty label.

sendAutoDln and sendAutoWtr call next() on the iterator right away, and their javadoc says at least one element is required. A caller with an empty set would probably get NoSuchElementException. Rather than check at every call site, I start each chain with a hasNext() guard that runs onDone through Util.run and returns, and I update both doc comments. The recursive step presumably ends the same way, so this may be a natural base case. The rest of the chain still needs a look to make sure it doesn't call onDone separately after the last element, which would now run it twice.

Tests should check the following. An empty iterator calls onDone exactly once and creates no document. A non-empty chain still calls onDone once. A CARBON single customer with no addresses shows the partner code and name. A header rebound outside PICKED is not clickable. A stock callback that arrives late, after the view is retagged, leaves the warning hidden.